When the user taps the validate button on the SMS code screen, the result of the code check goes to a generic `ChainCallback(3, fragment)` picked by an opaque case number. The intent is hard to read and easy to break. The result should go to a handler dedicated to the validate-code check.

Today `SmsCodeClickListener` shows progress and observes the old secondary token. It passes `SafeVerifyCallback` case 0 along with the entered text and a `ChainCallback(3, fragment)`. Case 0 then casts that extra to `ChainCallback` and hands it to `fragment.verifyCallback.validateCode`. So the result handling depends on a magic index inside a shared multi-purpose class, and it is unclear from the call site what happens with the result. The send-code path in `ResendCodeClickListener` and `ValidateSmsCodeFragment` has the same shape with `AccountSwitcher(3, ...)`, so I am giving that path its own send-code listener in the same pass.

I'll pass a `ValidateCodeResultListener(fragment)` here. That means case 0 in `SafeVerifyCallback` must cast the extra to `ResultListener` instead of `ChainCallback`. `validateCode` probably needs its parameter type updated to match, which still needs a check. Keeping `SafeVerifyCallback`'s case dispatch avoids touching its other cases. A test should check that a token emission runs validation and that the listener gets the result.